The recharge list adapters give their variables and members vague names. A local holding the masked middle digits of a phone number is called `string` in one adapter and `phone` in the other. We want names that say what each value holds, so the two adapters read the same and stay easy to follow.

In the housing recharge adapter, the row binding cuts characters 4 to 6 of `recharge_mobile` into a local named `string`. It then calls replace on that run to show "***" in the second text item. The name tells a reader nothing. The landlord adapter does the same thing but calls the value `phone`, which is also wrong because it is only three digits, not the number. I'm renaming both to `middleDigits` so the two adapters match and the masking step reads clearly. Behaviour stays the same. The substring bounds, replacing every occurrence of the run, the exception on numbers shorter than seven characters, and the "%.2f" amount format are all unchanged. Fixing them would be a separate change.

The rename belongs to a wider naming pass. `Constants.url1` becomes `DEFAULT_PHOTO_URL`. `Util.checkUsername`, which checks a password, becomes `checkPassword`. `DownloadHelp.URL` becomes `download`, and `asdAsyncTask` becomes `DownloadTask`. Two of the overloaded `postLoading` methods become `postUserInfo` and `postExport`, and `postLoading(1)` keeps its name. Every caller of these renamed members has to be updated, probably including some I still need to grep for. There is no logic to test beyond the project still compiling. An existing masking check, such as "13812345678" becoming "1381***5678", should keep passing.